When someone starts the app as a guest and then logs in, team requests still go out with the guest identity. The team captain and members report level 1 and the guest id and nickname, and entering a server does the same, until the app is restarted. After login, team creation and server entry should carry the logged-in account's level, id and nickname. Otherwise other players see the wrong person, and the server probably ties the team to a guest.

TeamRequestUtils holds a static isVisitor field that is set from LocalDataCache.getInstance().isNotLoggedInGuest() once, when the class loads. Both buildTeamMember and buildServerListRequest read that field to choose between VisitorCenter and AccountCenter for the level, user id and nickname. A process that touches this class while in guest mode therefore keeps reporting the guest identity after the user logs in. The reverse is likely true as well: after a logout the builders still treat the user as logged in. The flag is frozen, while the real login state changes while the app runs.

I'll drop the static field and read isNotLoggedInGuest() into a local variable at the top of each builder, so every request reflects the login state at the moment it is built. I'm not adding a listener that refreshes the static on login or logout. That would need hooks in every login and logout path, and the lookup is cheap. The comments that speak of a "cached" flag have to say "current" instead. I should also check whether any other code in the class used the static field. A test should build a team-create request as a guest and expect the guest id, then log in with a game account, build the request again and check that the captain's userid and username come from the account.